The networking client class in com.mirelor.common.net.request has an unclear name, NetClient2, that says nothing about what it is. It should carry a descriptive name that reflects its Volley-based implementation. Every activity that uploads, deletes or fetches data through it, glyco records included, must keep working exactly as before.

This activity calls NetClient2.getClient(this).requestJsonData twice: saving a glyco entry to UserApiUrls.UPLOAD_GLYCO and deleting one via UserApiUrls.DELETE_GLYCO. Each call passes a params map and a callback, SaveGlycoCallback or DeleteGlycoCallback. The only problem is the name: "2" tells a reader nothing. The class is probably built on Volley, so I'm renaming it VolleyNetClient. The rename must not change the getClient/requestJsonData signature or how it is called.

I'll do a plain rename instead of keeping NetClient2 as a deprecated alias. An alias would leave two names for one client, which is the confusion I want to remove. That means changing the import and each call site in this file. The same edit goes into the other callers: the username, password, email and mobile change screens, registration, identity selection, and AddAssaySheetActivity. The class file itself is also renamed. Afterwards I still need to search for any remaining NetClient2 references, including ones in reflection or build config. A compile of the whole project should catch stragglers. Tests should check that upload and delete still reach the same URLs with the same params and call the same callbacks.